The language settings screen has no test coverage. When a user picks a different language, the choice should be saved, the currently selected language should be the one marked in the list, and the app should restart so the new locale applies everywhere. None of this is checked today, so a regression could leave users stuck on the old language or with a half-applied setting, and nobody would notice. I want a test for the settings screens that pins this behaviour down: the marker shows on the current language, tapping another language stores it, and a relaunch into Home is scheduled.

The settings screens test already covers the font screen. It opens a settings activity with Robolectric, reads the marker view of each row through a `value(screen, index)` helper, and checks `BaseSettings` after interacting. `SettingsLanguage` should be tested the same way. It lists `LocaleHelper.getAllLanguages()` as rows in its `container`, marks the current language, and on a tap stores the new language and calls a restart routine. I can find row indices with `indexOf(new Locale("en"))` and `indexOf(new Locale("fr"))`, so the test does not depend on list order.

The awkward part is the restart. The restart routine ends with `System.exit(0)`, which would kill the test JVM. I could mock or refactor the restart path, but that changes production code only to suit a test. Instead I'll install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException`. It also has to override both `checkPermission` overloads as no-ops, so nothing else gets blocked while it is in place. The click runs inside try/catch/finally: the expected exception is swallowed, and the old manager is always restored, even if the click fails. The restart probably schedules its relaunch through `AlarmManager` before exiting. I can then read the shadow's next scheduled alarm, take its `PendingIntent`, and check that the saved intent has `CATEGORY_HOME`.

State isolation matters. `BaseSettings` and `AppSettings` are singletons that can carry state from other tests. I'll reset their static `instance` fields with `ReflectionHelpers` before setting the language to "en". Otherwise the "current one is marked" assertion could fail because another test left a different language behind.

The test should pin down four things. Before the click, the en row's marker is `VISIBLE` and the fr row's is `GONE`. After clicking the fr row, `BaseSettings.getInstance().language()` returns "fr". An alarm is scheduled, and its intent carries the home category. The new imports are `AlarmManager`, `LocaleHelper`, `ReflectionHelpers`, `Permission` and `Locale`. No production code needs to change for this.